Dragging a diary to reorder it can leave the stored list in a different order from the one shown. When the drag helper reports positions that are not next to each other, the two diaries trade places, while the row animation shows a move. The saved order should always match what the user sees.

Today onMove in DiaryListAdapter runs Collections.swap on diaries inside a Realm transaction and then saves. A swap gives the same result as notifyItemMoved only when the two positions are adjacent. For 0 and 2 over [A,B,C] the swap yields [C,B,A], but the move that RecyclerView animates yields [B,C,A]. If the drag helper ever reports non-adjacent positions, the persisted order drifts from the screen. The fix is to remove the element at fromPosition and insert it at toPosition. That is exactly the move semantics, and it is still correct for adjacent positions.

The same swap pattern is used in the workout, measure, muscle group and exercise adapters, so those need the same treatment. ExerciseListAdapter2 also needs the header offset of one. ExerciseListAdapter additionally mirrors the reorder into the DB list, so its lookups afterwards have to find the neighbour that was dropped on, not the element at fromPosition. A test should move 0 to 2 over three diaries and expect [B,C,A], check 2 to 0 in the other direction, and confirm that adjacent moves are unchanged.